The component-supplier method on our Hilt-style services and fragments has the unclear name `get2()`, and the manager's accessor has that same name. A plain `get()` for the supplier, and a name for the manager accessor that says it returns the generated component, would make injection code easier to read and match across classes.

Right now FirebaseAuthService overrides `get2()` from ValueSupplier. It builds `componentManager` lazily with double-checked locking and then returns `componentManager.get2()`. `onCreate` casts the result of `get2()` to FirebaseAuthService_GeneratedInjector only to force the component to exist. Two different things share one odd name: the supplier method and the manager's accessor. That makes the call chain hard to follow. I'm renaming the supplier side to `get()`. On the manager side the call becomes `generatedComponent()`, which states what comes back.

This is not local to one class. ValueSupplier and the component manager types probably need the matching declarations, which I still need to check. AppVersionValidationService and the HiltFragmentBase2 through HiltFragmentBase5 fragments use the same pattern, including their `onAttach` casts and the comments that mention `get2()`, so they all change together. The locking and the `injected` guard stay as they are. A test should confirm that calling `get()` twice returns the same component instance, and that `onCreate` still resolves the injector cast.